The splash screen asks for permissions every time it becomes visible again, for example when the user returns to it. Each time can run the data initialization again. It should ask only once per screen instance, so that initialization is not repeated.

Right now `onStart` in `SpashActivity` calls `requestPermissions()` every time it runs. `onStart` fires on first launch and again whenever the activity comes back into view, such as after the app returns from the background. So the permission flow starts again and can reach `initData` more than once. That probably duplicates splash setup or opens the main screen twice. I'd rather not move the call into `onCreate`, because the request should still happen once the activity is visible. The simplest fix is an instance boolean, like the existing `languageMissing` field, that is set before the first call and checked on later `onStart` calls.

The flag lives only on the instance. If the activity is recreated, for example on rotation, it resets and the request happens again. I accept that for now, and saving it in instance state is a possible follow-up. A test should run start, stop and start on one instance and check that `requestPermissions` and `initData` each run once.